The map route templates tell the map which kind of route to show or hide by passing bare integers to the ShowOrHideScenicMapRouteEvent builder. The values are 0 for a scenic outdoor route, 1 for indoor, 2 for an area and 3 for routes inside an area. Nothing at the call site says what 3 or 2 means, and a mistyped number compiles quietly and sends the event to the wrong handler. The route type should be named where each event is built, and every template should use the same names. The events posted must stay exactly the same.

In AreaMapInnerRouteTpl every ShowOrHideScenicMapRouteEvent is built with setType(3). When the user deselects a route, a hide event goes out for AreaMapDetail.AreaRoute beans inside the type branch, and a second hide event goes out after the branch for both bean types. When the user selects, a show event carries either areaRoute or scenicRoute, both set by render(). The other templates do the same with 2 for AreaMapRouteTpl and with 0 and 1 for ScenicMapRouteTpl. ScenicMapRouteTpl has a comment explaining 0 and 1, but neither area file documents 2 or 3. The problem is readability and typo risk: the type code is part of the contract between event producers and the map handler, and it lives only as literals.

I will name the codes on the event class itself as TYPE_SCENIC, TYPE_INDOOR, TYPE_AREA and TYPE_AREA_INNER. Each keeps its current value, so receivers that compare against the numbers still work. An enum would give stronger typing, but it would change the setType signature and every consumer, which is more than this cleanup needs. Keeping int constants means the change is a pure rename at call sites.

The duplicate hide event on deselect of an AreaRoute, and the empty ScenicRoute branch, are behaviour I am deliberately not touching here. I will only swap 3 for TYPE_AREA_INNER in all four builders in this file. The other templates change in the same way, and the code that consumes the event should probably be moved onto the constants too, which still needs a look. A test should check that each constant equals its old literal, and that clicking an item in each template posts an event with the expected type, show flag and ids as before.